The two Runnable helpers behind ApplicationSettings are called ApplicationSettingsClosure and ApplicationSettingsClosure2. The names say nothing about what they do, so a reader has to open each class to learn that one loads the settings cache and the other persists a value. The classes should have names that describe their jobs.

ApplicationSettings relies on two package-private Runnables. The constructor runs ApplicationSettingsClosure2 synchronously, and it loads every row of the settings table into settings.cache. The put path updates the in-memory cache, records whether the key was already there, and hands ApplicationSettingsClosure to the writer executor. That class writes one key/value pair as either an update or an insert. The numbered "Closure" names hide this split, and it is easy to mix up which one runs once at startup and which runs on every write.

I'll rename them ApplicationSettingsCacheLoader and ApplicationSettingsValueWriter, which mirror their doc comments. Their constructors and fields stay as they are. Only the names change, so behaviour does not: the loader still runs inline in the constructor, and the writer still gets the same update, value and key arguments on the executor. The classes are package-private, so only this package should need its references updated. I should still grep for any other use of the old names. No new test is needed beyond the existing settings read/write coverage still compiling and passing.